On the gift screen, the list of coupons a user has bought for others shows duplicates after the user switches to another app and comes back. If the user has scrolled far enough to load a second page of coupons, that page is fetched again on return and listed a second time, so the same coupon codes appear twice. Returning to the screen should leave a clean list where each coupon appears once, however many pages were loaded before leaving. Duplicates are confusing when users copy codes to pass on.

Right now GiftActivity.onResume calls onUserInfoUpdated and then startAdvancedFeatures, and the comment there says every resume re-requests the coupon page at the current cursor. After a load-more, couponCursor points past the first page. So a pause and resume asks again for the page the cursor sits on, and that result is probably added to what is already in couponInfo. That is where the repeated second page comes from.

I could try to remember which pages were loaded and skip them, or merge by code. Resetting the cursor is simpler: set couponCursor to 0 on resume, so startAdvancedFeatures reloads from the first page. I expect a first-page load to replace the list, not add to it, but I still need to check that the coupon callback really clears couponInfo when the cursor is at the start. If it does, resume gives fresh data with no duplicates, at the cost of dropping back to one page. The onResume comment needs updating to describe this.

For the test I need more than one page of coupons. I'll pull the paid-gift-order setup out of couponsBoughtForOthersAreListedAndCopied into a giftBought(user) helper and call it Backend.COUPON_PAGE + 1 times. Then I open the screen, trigger loadMoreListener.onLoadMore, and wait until the list is longer than one page. AccountTests gets a leaveAndReturn helper that pauses and resumes the activity through the instrumentation. The test waits for the third "coupons" log under GiftActivity.TAG6 and then asserts every listed code is distinct.